On the personal (Me) page, tapping the header while signed out correctly signs the user in. Once someone is signed in, though, tapping the header does nothing useful. It should open the account centre so the signed-in user can see and manage their account info, as users expect from the header showing their name.

Right now the click handler in CardEventActivityListener special-cases PERSONAL_INFO_HEAD only when UserSession reports no successful login. In that case it calls AccountFacade.login and returns. When a user is signed in, the condition fails and the header's plain detail id falls through to the rest of the handler. That id has no page in JSON, so the tap probably ends up doing nothing meaningful.

I'll widen the check so it matches the header id whatever the login state, then branch inside it. If the user is signed out, it keeps calling AccountFacade.login. If signed in, it calls AccountManagerWrapper.getInstance().launchAccountCenter with the context. Both branches return, so neither falls through to the generic handling. launchAccountCenter takes a Kotlin callback, so from Java the lambda has to return Unit.INSTANCE, which means importing kotlin.Unit. I'll only log the launched flag through AppLogger2, since there is no sensible fallback for the user if the launch fails. I'm reusing the wrapper's existing launcher rather than building an intent by hand, so the sign-in service keeps control of how its page opens.

The SignInJobTest should pin down the signed-in path. After sign-in, clicking header_layout_id should start the account service's BridgeActivity. Running that bridge should then start an activity whose data path is /UnifyExport/AccountCenter. The existing signed-out sign-in and sign-out steps stay in place.